The camera detach and close branch of MultiTaskRunnable is written against opaque single-letter types: use cases are a `v1_2` with a `c()` method, the preview check tests `b1_2`, state checks go through `f_2.e`, and the state name for the log comes from `w_2.c`. Nobody can tell which use case or precondition is meant, and the branch does not line up with the CameraX use cases it handles. The logic should read in terms of CameraX's own use case, preview and precondition types, with the same detach, close and logging behaviour as today.

In kind 0, the runnable takes a `b0_2` and a collection of use cases. For each one it builds a key from `c()` plus `hashCode()`. It removes the entry from `b.a.b` only when the entry exists and its `b` flag is set, and it collects those use cases. If any were collected, it logs them as DETACHED and looks for a preview among them. After that it checks two things in turn: that `v` is null, or that `q()` holds. Then it moves the state through `w(1)` or `w(5)`. Any other state is only logged, with the name taken from `w_2.c(b.d)`. The logic itself is fine. The trouble is that every type it touches is opaque.

The use case type becomes `UseCase`, and its name comes from `name` in place of `c()`. The key has to stay byte-for-byte the same as the key wherever entries are put into `b.a.b`. That code probably builds it from the use case name and hash too, and I still need to check that it moves to `name` at the same time. If the two keys drift apart, the containsKey test quietly returns false and nothing detaches. The preview test becomes `is Preview`. The two assertions become `Preconditions.checkState`. Its argument order is the reverse of the old `f_2.e`: the condition comes first and the null message second. I have to swap the arguments, not just rename the call, or the condition ends up in the message slot.

For the state name in the log, I use `c0_2.name(b.d)`, which sits next to `c0_2.c(b.d)` and is already the thing the `when` switches on. That is better than keeping the `md.w_2` import. The package now has its own `w_2` that means something unrelated, so the old import would clash or mislead. I still need to confirm that `c0_2` has a `name` function. The `l1_2.a_2` cast in the membership check keeps its form but loses its `a0` import. It probably resolves inside `app.tasks` now, and that needs a look before this compiles. The leftover `o_2`, `n_2`, `b1_2` and `v1_2` imports go.

A test should detach a mix of use cases. Some should be present with the flag set, some present without it, and some absent. Only the first group should be removed and logged, and a missing key must never reach the cast. Closing in state 1 with `v` set must throw. Closing in states 2 or 5 with `q()` false must throw when `t_3.a()` is true. An unhandled state should log its name.